The general settings test clicks "yes" for e-mailing the chat log, but that setting is already on at first, so the click changes nothing and proves nothing. The test should show that each choice is actually saved as the user makes it.

Today the test picks "Last name" for sorting and then clicks the chat-log "yes" radio button. It checks everything only once, at the end, by waiting for contactsSortType == 1, emailChatLog == 0, do-not-disturb on and a 120-minute timeout. E-mailing the chat log is on at first, so clicking "yes" is a no-op. If the click handler were broken, the final emailChatLog == 0 would still pass. And with a single check at the end, a later choice could hide whether an earlier one was kept.

I want each step confirmed as it happens. After picking the sort, I wait until contactsSortType is 1. Then I click "no" and wait for emailChatLog to become 3, then click "yes" and wait for it to return to 0. That round trip proves the radio buttons really write the setting. I chain until after each of these steps rather than adding one combined check, so a failure names the step that broke. The final combined check and the header-icon check stay as they are.